The fragment that SearchActivity uses for both its videos and channels search tabs has a misleading name that suggests it shows related videos. It should be renamed so it reads as the search results view, making the search code easier to follow.

LoadMoreRunnable runs on the UI thread after SearchChannelsCallback fills the activity's channels list. When channelsPage is 1 it clears the current fragment's adapter, and on every page it calls showChannels. It reaches the fragment by casting currentFragment to RelatedVideosFragment. That class backs both search tabs and switches between a videos list and a channels list, so the name describes something it does not do. I want to rename the class to SearchResultsFragment. A wrapper class or a subclass would leave the old name in place, and nothing here needs it kept.

The rename touches every cast and import. That includes this file, SearchVideosUiRunnable, SearchPagingUiRunnable, PaginationListener, both callbacks, and SearchActivity's tab setup, showProgress and onSearchCleared calls. The comment in LoadMoreRunnable that names the required fragment type has to change too. Behaviour should stay the same, so the main check is that it compiles. I also want to confirm that the page-1 clear still happens and that no stale reference to the old class name remains anywhere in the project.